The main page has three problems. Coming back to it from the back stack, for example after opening all operations, adds another set of broadcast receivers, and only one set is removed when the fragment is destroyed. If the operation history first arrives empty, its views are hidden and stay hidden after a refresh brings operations. The Finevest banner hands our refresh token to any installed app with the Finevest package name. It should do that only when that app is signed with our certificate, and otherwise open the store page.

Today the main page fragment builds the templates, PFM tape and credit application update receivers in its view setup code, probably onViewCreated since it works with the view. When a context is present it registers them with LocalBroadcastManager. The comment there says they are unregistered in onDestroy with the same null check. The view setup runs again each time the view is rebuilt from the back stack, but onDestroy runs once per fragment. Each return to the page overwrites the fields with new receivers and registers them, while the old ones stay registered. onDestroy can then remove only the last set. The earlier receivers leak and keep sending updates to a fragment whose view may be gone.

I could move registration to onCreate. But the block sits among view setup that may depend on earlier calls there, so I'd rather keep it where it is and make it run once per fragment: build and register only when templateReceiver is still null. The three receivers are always built together, so checking that one field is enough. onDestroy needs no change because it still unregisters the single set. The same kind of problem appears in OperationsFragment, where the LiveData and lifecycle observers move to the view lifecycle owner. That fragment also tests `this instanceof PfmSearchFragment` instead of checking the lifecycle source.

The history callback hides recent_operation_list and constr_history_main_page when the list is empty. The non-empty branch only sets the progress footer flag, which is on for 50 or more items, and never sets visibility. After one empty load, a swipe refresh that brings operations fills the adapter behind views that stay GONE. I'll make the non-empty branch set both views back to VISIBLE. Doing it in that branch keeps the empty case unchanged.

In openFinevestApplication the store intent is chosen only when getLaunchIntentForPackage for RU_FTC_FINEVEST returns null. Otherwise the refresh token goes to whatever app is installed under that package name. I'll add a second condition to the store branch: PackageManager.checkSignatures between our package and RU_FTC_FINEVEST does not return SIGNATURE_MATCH. If the launch intent is missing or the signatures don't match, the user gets the market page, and the token is sent only when both conditions hold. The 200 ms retry while the application context is missing stays as it is. The Javadoc needs updating to describe the new condition.

Tests should cover all three changes. For Finevest: with no app installed, the market URI opens. With a launchable Finevest activity that has a different signature, the started activity carries no refresh_token extra. With a matching signature, it carries one. For history: start with an empty operations list, check that an operation's text is not on screen, restore the operations, call onRefresh, and check that the text appears. For receivers: read LocalBroadcastManager's receiver map before the test, build an activity, open all operations and go back so the view is rebuilt, then destroy the activity. The map should be back to its starting size.